The camera callback interfaces have method names that describe nothing they actually do. The filter panel calls "getCameraId" to get a screen position, "onAdLoaded" to take a photo, and "showOverlay" to apply a filter. Please give these callbacks names that match their behaviour, so the camera screens are readable and safe to change.

In FilterPanel, the top-bar height used to size the bottom panel comes from getStateProvider().getCameraId(). That is an int, but the code treats it as a pixel position and subtracts it from the display height. The capture button in the filter panel calls getAdListener().onAdLoaded(), which probably presses the shutter. Picking a filter calls showOverlay(filterState, 3), which applies that filter. The names in CameraCallbacks have simply drifted from what the implementations do. Anyone reading FilterPanel would think it queries a camera id or reacts to an ad event.

This is a rename only, not a new abstraction. The interface methods keep their signatures and get honest names: getPreviewBottom, pressShutter, applyFilter. The call sites keep passing the same arguments. Every implementer has to be updated, and so does every other caller, such as CameraCaptureFragment and CameraPreviewActivity, plus comments that mention the old names. A compile check is the real test here. A quick manual run should confirm that capture, filter selection and panel layout still behave as before.